The mock KKT device no longer builds against the current device contract and cheque model. The device interface now declares serial number, model and device info as getter functions rather than properties. The cheque result type has new constructor parameter names. Shift state is reported as non-nullable, matching the ATOL device. Until the mock matches, nothing that relies on it compiles. Bring it back in line with no change in behaviour: the same serial, model, device info, cheque values and open-shift answers.

Today MockKktDevice overrides deviceSerialNum, deviceModel and deviceInfo as Kotlin properties with custom getters. These return "s3r1alnumb3r", "model" and a DeviceInfo with vendor "Mock", name "somename" and fiscalFfdVersion "1.2", among other fields. Each of its cheque-producing methods builds a RecentCheque with named arguments regId, documentType, summ, documentDate and factoryNum. getShiftState is declared as returning ShiftState? even though it always answers ShiftState.OPEN. AtolDevice already overrides getDeviceSerialNum(), getDeviceModel() and getDeviceInfo() as functions, and KkmDeviceManager calls kkmDevice.getDeviceSerialNum() and getDeviceInfo(). So the property overrides in the mock no longer match anything in the contract. The RecentCheque parameter names have also changed, so those named arguments no longer resolve.

The fix is mechanical. I turn the three properties into function overrides with the same return values, as expression bodies. AtolDevice returns String? for serial and model, but the mock can keep the non-null String; a narrower return type is a legal override. I tighten getShiftState to a non-null ShiftState, matching AtolDevice. I leave isShiftOpen returning true so the two keep agreeing, as the comment next to them asks. I could add a secondary constructor or default values on RecentCheque to accept the old names, but that would keep two vocabularies alive for one model. Renaming the call sites to number, type, sum, dateTime and fiscal is cleaner.

In every RecentCheque the values stay as they are. The argument for the old regId now goes to number, documentType to type, summ to sum, documentDate to dateTime and factoryNum to fiscal. They carry "123", "type", totalSum, the current Calendar time and "123" as before. There are five such call sites. One of them stores the Single in a local before further handling, so I need to edit each one, not only the plain returns. Other mocks and test fakes of the device interface probably need the same change; that still needs a look.

A test should pin the mock's observable answers. getDeviceSerialNum() is "s3r1alnumb3r", getDeviceModel() is "model" and getDeviceInfo() has vendor "Mock". Every cheque path emits a RecentCheque with number "123", type "type", fiscal "123" and sum equal to the passed total. getShiftState() gives OPEN and isShiftOpen() emits true. Above all, the project should compile with the mock plugged in wherever a KkmDevice is expected.